Photos picked from the gallery strip on the imagine page come out sideways or mirrored when the phone held them with an EXIF orientation. The upload path recompresses the image as a fresh JPEG. That JPEG has no EXIF, so the orientation flag is lost and the server gets the raw pixels as stored. A portrait shot taken with the phone turned therefore arrives as a landscape image. Uploaded photos should arrive looking the way the user sees them on the device, turned upright, and a test should prove this end to end through the gallery strip.

Today `uploadFileCoroutine` reads the picked file's bytes. When `shouldCompressImage` is set, it decodes them with `BitmapFactory.decodeByteArray` and writes them back out through `bitmap.compress` as JPEG at quality 85. Decoding ignores the EXIF orientation tag, and the re-encoded output carries no EXIF at all. So the rotation the camera recorded is dropped. A photo whose pixels are stored wide with a "rotate 90" tag gets uploaded wide, when it should be tall.

The fix I want bakes the orientation into the pixels before compressing. I read the EXIF from the same byte array with the project's `exif.ExifReader`. I build a `Matrix` that first mirrors with `postScale(-1f, 1f)` when `isFlippedHorizontally()` says so, then applies `postRotate` by `getRotationDegrees()`. Then I run `Bitmap.createBitmap` with that matrix. The order matters because flip-plus-rotate orientations have to compose correctly. The other option would be to copy the EXIF tag onto the output instead, but the server may not honour it, and rewriting metadata on an in-memory JPEG is more fiddly than rotating the pixels. When the matrix is the identity, I keep the decoded bitmap and skip the extra allocation, so ordinary upright photos cost nothing more. The non-compress path is not touched by this, and images that fail to decode fall through as before because the `let` only runs on a successful decode.

The test in `GalleryStripStartTest` currently feeds `StandInImagineSocket.PLACEHOLDER` as the photo stream, which has no orientation. I replace it with a real sideways photo. It is a 64×32 JPEG written via `ImageIO` to a temp file, with `ExifInterface` setting `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, and I register that file as the content stream. That drops the `StandInImagineSocket` import. The class doc also gains a note that the upload is turned upright.

After the tile is clicked and `backend.uploads` fills, the test decodes the single upload with `ImageIO.read`. It asserts width 32 and height 64. That pins down that the dimensions were swapped, meaning the rotation reached the bytes actually sent. It does not check pixel content, but dimensions are enough to catch the dropped orientation. One thing still needs a look: whether Robolectric's `BitmapFactory` and `Bitmap.createBitmap` with a matrix really produce swapped dimensions, so the assertion tests real behaviour.